Our own API reward-video ads never pay the user. When the video plays to the end, the app hears that it completed, but never gets the reward event. That is the event publishers rely on to credit the user, so these ads show but earn nothing. A finished video should grant the reward the same way other networks' reward videos do.

The reward-video screen also has to keep building against the reworked controller and install-receiver APIs.

The player status listener in ApiRewardVideoActivity handles status 5 (completed). Today it calls rewardListener.onVideoComplete(), marks videoEnded and shows the end card, but it never calls onReward. RewardVideoAdListener documents onReward as the event that pays. The Pangle path delivers it once the network has verified the view, probably from onRewardVerify. Our API ads have no network verification, so reaching completion is the closest equivalent. I'll fire onReward right after onVideoComplete in that branch, with the same null check. I keep both callbacks rather than replacing one, because publishers may hook either. The reward should not fire on skip or error, only on real completion. Whether status 5 can arrive twice, for example on a replay, and so pay twice, still needs a look.

This screen also has to follow the renamed APIs. NoLandVideoController now uses setPlayRes and hide instead of setPlayIcon and hideController. ReceiverApps moves from setListener to addListener, which keeps a list and ignores duplicates. That matters because ApiAdClickHandler registers itself too. If setListener kept only one listener, which is likely, each registration probably replaced the other. addListener takes an AdDownloadTask, so I need to check that the activity passes one. A test should pin down that completion calls onVideoComplete and then onReward, that skipping or an error calls neither, and that the activity and the click handler are both told of an install.